Choosing a red envelope (coupon) on the "my red envelopes" screen opens the recharge flow, but the coupon the user picked is lost along the way, so the order never gets the discount. The chosen coupon should reach the pay request on both the IAP dialog path and the coin purchase screen.

Right now BuyCoinActivity.start only takes a PayEntry and puts it into the extras as "pay_entity". onCreate reads it back and sets it on payRequest, and nothing else is carried over. MineRedEnvelopeActivity calls HybridRouter.openPay with PayEntry.RED_PACKAGE alone. That means the rid of the tapped item never leaves the list screen. Both routes lose it: ActivityRouter.openPayEntry hands off to either an IAP dialog or BuyCoinActivity, and neither has a slot for a coupon.

I'll thread a nullable coupon id through the whole path. Each existing entry point gets an overload, and the old signature delegates with null so current callers behave as before. In BuyCoinActivity the id goes in as a "coupon_id" string extra and is set on payRequest next to the pay entry. A null extra comes back as null, so the no-coupon case stays a plain null. PayRequest and PayListDialog need a coupon field too. The IAP branch should probably go through the dialog manager's showPayListDialog, because that is the one that can forward the coupon. A test should check that the tapped item's rid arrives in the PayRequest on both routes, and that plain openPay still leaves it null.